The login screen reads and clears the remembered ID and password by reaching into the global application object's user preferences. Its sign-in pieces cannot be given their own stores, so the screen cannot be exercised or reasoned about in isolation. The login flow should work against stores the screen itself holds, while prefilling and clearing saved credentials exactly as it does today.

Right now, during setup, the activity asks ExtendApplication.getInstance().getUserPreference() for the saved ID and password and then calls clearSaved on it. If both values are non-null and have length greater than zero, it pushes them into metID and metPassword through MethodInvoker. That hard link to the application singleton is the problem. Every read and write of sign-in state goes through a global, so nothing can supply a different store. I could add a setter on the application object instead, but that keeps the login code coupled to the global. I'd rather give the activity public fields for the stores it uses: one saved-credentials store plus a session and a URL settings object. The credentials store is exposed under each name the sign-in parts already use (apiManager, clientState, loginStore, biometricSettings, biometricManager), all pointing to the same instance, so those parts share one state.

The ordering must stay the same. clearSaved still runs before the null and length checks, so a half-saved pair is wiped and not used. One risk: a fresh store per activity won't hold what the app preference held. Whatever writes the credentials probably has to target the same store or share its backing storage, and that still needs a look in the other files. Tests should pin three things. A saved ID and password prefill both fields. The store is empty after reading. A null or empty value on either side leaves the fields untouched.